Many activities still wrap every findViewById lookup in an explicit cast, for example (TabLayout), (ViewPager), (TextView) or (ItemOptionView). The project compiles against an SDK where findViewById is generic and infers the view type from the field it is assigned to, so these casts are redundant. They add noise, draw lint warnings, and leave some imports unused. The lookups should be cleaned up without changing behaviour, and the date screen should be included.

In the date screen's setup, spinner, my_date_tj, rc_ap, xListViewForScrollView, mTabLayout and mViewPager are each assigned from a cast findViewById call. Later, in the method that builds the month titles, mTabLayout and mViewPager are looked up again with the same casts before a new TabFragmentPagerAdapter is set. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the target from each field's declared type, so every cast does nothing. I am dropping the casts and keeping the calls, ids and order exactly as they are. The repeated mTabLayout/mViewPager lookup in the month method looks unnecessary, but removing it would change the structure, so I leave it for now. The same cleanup applies to the sibling activities that use the same pattern. In a few of them the only use of the Toolbar import is a cast, so that import becomes unused and has to go.

Edge case: inference only works when the field's declared type is a View subtype that matches the layout. A field declared as plain View, or one that relied on the cast to narrow its type, would need checking. That is worth a quick compile to be sure. Runtime behaviour is unchanged, because a wrong type would still throw ClassCastException at the assignment. No new test is needed. Building the project and opening each screen once confirms the views still resolve.